The generated view-binding classes break when a layout's root element is a `<merge>` tag. The generated `inflate` methods inflate the layout with attach set to false and then add the returned view to the parent themselves. The Android inflater rejects inflating a `<merge>` layout that way, so calling `inflate` on such a binding fails at runtime. Bindings for merge-rooted layouts should inflate into the given parent and bind against it. The one-argument `inflate(LayoutInflater)` overload should also work for these layouts. Layouts that do not use `<merge>` must keep their current behaviour.

The generator scans the layout XML with a tag regex. It takes the first real tag as the root, and for `<merge>` it already types the root as `android.view.View`. It then emits `inflate(inflater)`, which delegates with a null parent and false. It also emits the three-argument `inflate`, which always calls `inflater.inflate(layout, parent, false)`, adds the root when `attachToParent` is set, and passes the result to `bind`. For a merge root this fails: the framework requires a non-null parent and attachToRoot true when inflating `<merge>`. There is no single root view to return; the children land directly in the parent.

I'll keep a `merge` flag next to `rootType`, set when the first tag is seen. When it is set, the three-argument `inflate` inflates with `parent, true` and returns `bind(parent)`. That makes the parent the binding's root, and its child lookups by id still find the merged views. The one-argument overload can't pass null here, so for merge layouts it creates a throwaway `android.widget.FrameLayout` from `inflater.getContext()` and passes true. In the merge branch `attachToParent` is effectively ignored, because detached inflation isn't possible. Non-merge output must be byte-for-byte what it was. `bind` keeps casting to `rootType`, which stays `android.view.View` for merge, so casting a ViewGroup parent is fine.

A test should generate a binding from a merge-rooted layout with a couple of ids. It should check that the source contains `parent, true` and `bind(parent)`, and that the one-argument overload constructs a FrameLayout. A second test should pin the unchanged output for an ordinary root, such as a LinearLayout. If possible, a device or robolectric check should confirm the ids resolve after the FrameLayout path. An edge case is a null `parent` passed explicitly to the three-argument overload. That will still throw, probably acceptably, since a merge layout needs a parent.